In the landscape forecast weather fragment, the local variable that holds the day's average temperature is named `ddd` in two places: once in the branch that reads the "avg" field from the temperature JSON, and once in the branch that averages the high and low temperatures. The name says nothing about what the value is, so the code that picks the clothing suggestion is hard to read and review. Give these variables a descriptive name so readers can see at a glance that an average temperature drives the suggestion. Behaviour must not change.

Right now the fragment computes an average temperature in two loops and stores it in a local called `ddd`. In the first loop it is a double: `Math.round` of the "avg" value from the i-th entry of the "temperature" array, so a whole-degree value. In the second loop it is an int, `(highTemp + lowTemp)/2`, which truncates toward zero, as the nearby comment says. In both loops, when `i == 1`, the value is passed to `IndexWeatherFunction.getWeatherSuggest` and the result goes into `mSuggest`. The only problem is the name. `ddd` hides that this is the average, while the neighbouring names (`temp00`, `temp01`, `highTemp`, `lowTemp`) at least hint at their meaning.

I'm renaming both to `temAvg`. That fits the "tem" prefix already used nearby and states what the value is. I'm keeping the declared types exactly as they are: double in the first loop and int in the second. Changing a type could change which `getWeatherSuggest` overload gets called, if more than one exists. It could also change rounding, and the comments document the current rounding. So this stays purely a rename.

Each variable is local to its own loop, so the two declarations don't clash. Each has one use, inside the `i == 1` block. No other code can see these locals, so nothing outside the method needs to change. Behaviour stays identical, so no new test is strictly needed. If one exists, it should check that the suggestion text for the second day still comes from the rounded "avg" value and from the truncated high/low mean, including a negative case like -3 and 0.